When I open an album and tap edit, the edit screen shows the album's name and cover but the description box is empty, even when the album already has a description. I want the existing description filled in, so that editing an album does not make it look like the description was lost. I also don't want to have to retype it.

Right now the Kotlin AlbumInfoActivity is injected with albumId, albumName (from "albumTitle") and coverImg (from "albumCover"). It forwards only those three to the edit screen. EditAlbumActivity does have a description field, but nothing fills it from the incoming bundle, so its description box starts empty. The album list screen has the description on each entry (mPhotoList[position].description), but that value stops before reaching the album info screen.

The fix is to carry the description the same way title and cover travel. I'll add a public albumDescription property on AlbumInfoActivity, let the injector fill it from an "albumDescription" key, and forward that key to EditAlbumActivity. The list screen has to send the key too. On the edit side, description has to become non-private so the injector can set it, and initData has to show it in edAlbumDescription. The Java twins need the same change.

An album with no description should default to an empty string, not crash. A test should check that the description shown on the edit screen matches the one on the list entry.